Every page of a paged screen is attached as soon as the screen opens. That means pages the user has not reached yet already receive the unit's replies, and they can react to data that was not meant for them. A page should join the screen only when it is first shown, so it sees replies from that point on. Once a page has been shown, it should keep its state while another page is in front.

Right now PagedHostActivity's onCreate builds the page list from createPages, adds every fragment to the container, and hides them all in one transaction committed with commitNow. After that it posts changePage(0). So each fragment is attached from the start. A hidden page is still attached, and the doc comment says all pages are added at start and hidden but the current one. That is probably why a page that has not been opened yet reacts to replies meant for another page. I would rather not filter replies inside each page. The simpler fix is to add pages lazily: drop the bulk add from onCreate, and have changePage add the target page when it is not yet added.

The hide loop then needs a guard. Calling hide on a fragment that was never added would fail, so I only hide pages that are already added. Pages that have been shown stay added and hidden, and they keep their state. The initial changePage(0) still adds and shows the first page. The bounds check on index is unchanged. A test should confirm three things: unvisited pages report not added, visiting page 2 adds it and hides page 0, and returning to page 0 does not add it again. I also need to update the class doc.